Recipe titles sometimes come back from the API with literal escapes such as \u756a still in the text, and the app shows them raw instead of as Chinese characters. Those escapes should become the real characters, so a title like \u756a茄 reads 番茄.

Right now decodeUnicode's early check, s.contains("\\u"), looks for a single backslash followed by u. The loop, though, only acts on two backslashes followed by u and then reads the hex from i + 3. So text that really holds backslash, u and four hex digits passes the check and is then copied unchanged. That is what a title looks like once the JSON escape \\u756a has been parsed. The loop should match what the check and the doc comment mean: one backslash, then u, then four hex digits, six characters in all. The doc comment also shows the escape as \\uXXXX, and I'll change it to \uXXXX.

The bounds change with the pattern. The condition becomes i + 5 < s.length, the hex is s.substring(i + 2, i + 6), and the index moves forward by 6. So an escape that ends the string still decodes, and a shortened one at the end is copied literally. If the four characters are not hex, toIntOrNull gives null and the backslash is kept as plain text. Each escape becomes one char, so a surrogate pair written as two escapes still joins up correctly. The test should pin down that a category-recipe response whose Title holds \u756a茄 comes out as 番茄.